On launch, the game's init request can go out more than once. That happens when the device-ID callbacks fire several times, or when both the local-ID and the remote-ID callbacks fire. It should be sent exactly once per launch. There is a second problem: the request always carries the temporary OAID even when the MSA OAID is available. It should carry the MSA OAID and fall back to the temporary one only when that is empty. The network-status listener should also be released when the activity is destroyed.

Right now the listener's `onIdLoaded` calls `initData()` whenever `did` is non-empty, and `onRemoteIdGet` calls it unconditionally. Both can fire, and `onIdLoaded` may fire again, so one launch can produce several `initGame` requests. I'll put an activity-level flag in front of both calls and set it just before `initData()` runs, so only the first callback starts initialisation. The flag is set in the callback rather than inside `initData()` because those two callbacks are the entry points in this path. Probably the callbacks arrive on one thread; if not, the plain boolean is a small risk I should check. A kept `did` in preferences is the case that most likely fires `onIdLoaded` right away and then again, so that is what the test should cover. It should launch with a stored `did`, check that the form's `idfa` is that value, and check that no second request reaches the server.

In `initData()`, `oaid` is set to `ttOaid` and then immediately overwritten with `tempOaid`, so the MSA value is never sent. I'll keep `ttOaid` and use `tempOaid` only when `ttOaid` is empty. The existing MSA-OAID test should pin this. Finally, `onDestroy` should unregister from `NetStatusBus`. I still need to confirm that the activity registers itself earlier, so the unregister call is valid.